The application class calls a helper, m0.a_2.l, whose name does not say what it does, at startup in attachBaseContext and again in onCreate. The app should load its extra dex files through the standard AndroidX MultiDex support, so it starts reliably on devices and in Robolectric tests that launch it.

Right now CorpoHumano calls m0.a_2.l(this) in attachBaseContext after super.attachBaseContext, and again in onCreate after super.onCreate. The comment says this means it runs twice per process start. The name is unclear, so I can't rely on it to do the multidex setup or to behave under Robolectric. That matters because a test that builds the launcher activity through RuntimeEnvironment.getApplication() creates this Application and hits attachBaseContext first. The direct fix is to import androidx.multidex.MultiDex and call MultiDex.install(this) in both places, with the comment updated to name the new call. I'm not restructuring the class.

The build probably needs the androidx.multidex dependency declared, and that still needs a look. Calling install twice is carried over unchanged and deserves its own look later.

The test should launch the app's launcher intent and check that the splash screen comes up. It should also check that the music button switches "audio" in "corpomuted" to 2 and then away from 2. That shows the Application starts without failing.